If a day's schedule request on the Agenda screen fails after the user has already moved to another screen, the app still tries to show the "No Schedule Created Yet." toast for a fragment that is gone, with no activity to show it on. A late failure should stay silent, and a regression test should cover the case.

In ScheduleFragment, the error listener shows the "No Schedule Created Yet." toast with getActivity() whenever there is no cached response. The request runs on its own and can finish after the user switches tabs. By then the fragment is detached and getActivity() returns null, so the toast has nothing to attach to. The observer on getDataItem() is also registered with the fragment itself, not with getViewLifecycleOwner(). That means emissions can arrive after the view is gone. I will guard the toast with a null check on getActivity() and switch the observer to the view lifecycle owner. I prefer this to cancelling the Volley request, because a cancel would also skip the caching in onResponse.

For the test, I need the failure to arrive after navigation. AppTestSupport gets holdFailures() and releaseFailures(), which hold a 500 until it is released. In AgendaFragmentTest, I answer the dates with one day so the pager creates one schedule page. I wait until the pager has that page, then switch to More, release the failure, and assert that ShadowToast never showed "No Schedule Created Yet." I also need to confirm that startServer counts down any leftover latch, so a test that forgets to release cannot hang the next one.